On a goods detail page that fails to load, for example an unknown goods id that shows the "商品不存在" toast, tapping the customer-service entry should not open a chat. There is no shop or goods to talk about, and a blank chat would confuse the user.

The chatWithShop test covers only the happy path today. It logs in, opens two goods pages, starts chats from the service entry, and checks that the home message entry lists both conversations. Nothing checks what happens when GoodsDetailActivity is launched with a goodsId the server does not know, such as "999". In that case the page shows "商品不存在", but the tap handler on ay_goods_service_tv probably still starts the chat screen with empty or stale shop data. The fix is to guard the service action so it does nothing until the goods detail has actually loaded, rather than relying on hiding the view. I still need to check how the activity holds the loaded goods, so I can key the guard on that.

The test should extend chatWithShop rather than add a new one, since it already has the login and the Screens helpers. It should launch the detail page with goodsId "999" and assert the toast text "商品不存在". It should then click the service view and assert that shadowOf(d).getNextStartedActivity() is null. MoneyJobsTest gets a similar "no going on" check, so this one stays in the same style.